The RankChangeinfo model and its sibling data models compile against DBFlow provider classes named a_2 and c_2 under structure.c. Those names are unclear and unmaintainable. The models should instead use the library's real provider base-model and content-URI helper, so they build against a normal DBFlow dependency.

Right now RankChangeinfo extends a_2<RankChangeinfo> and builds CONTENT_URI with c_2.a("content://", CompulsoryBase.getAuthority(), new String[]{NAME}). Judging by the javadoc and the getDeleteUri-style overrides in the sibling models, a_2 plays the role of a provider-backed model base and c_2.a plays the role of a URI builder. The names carry no meaning, though, and they tie every model to an odd package path. I'll switch the superclass to BaseProviderModel and the URI call to ContentUtils.buildUri, both from dbflow.structure.provider. The arguments stay the same, so the single URI for insert, update, delete and query keeps the same scheme, authority and NAME segment.

This is the same substitution I'm making in StudyTaskInfo, StudyStat, StudyLog, CommonTask, TaskResource, RankReportInfo and RecommendsBannerItem. Doing it everywhere is better than adding a shim that keeps the old names alive. I still need to check that the overridden URI methods match BaseProviderModel's abstract signatures and that no other code references a_2 or c_2. A test should confirm that CONTENT_URI for each model still resolves to content://<authority>/<NAME>.